The composable entry points in ToolCatalog (PlaceholderIcon, ToolHeader, ToolRow, MoreMenuSection) take a RuntimeComposer parameter. Callers elsewhere now work with the general Composer type, and some still cast to other concrete composer types. These functions should accept the same Composer type as the rest of the UI code, so every caller can pass one consistent composer.

Today each of these four functions declares its composer parameter as RuntimeComposer. The generated lambda classes that restart them (ToolRowLambda, MoreMenuLambda, LambdaFactoryNine) and the lazy-item lambda in MoreMenuItemsLambda therefore cast their Object composer to RuntimeComposer. Other parts of the UI code are moving to the Composer type, including showPopup, skippableItem, surfaceContainer and navigationItem in TypefaceLoader and the thinkingIndicator call site. ComposeScreenLambda also uses currentCompositionLocalMap where it used currentLocalMap before. Leaving ToolCatalog on RuntimeComposer would keep a second composer type in the same call chains.

The fix is to change the parameter type to Composer in all four signatures and leave the bodies alone. The startRestartGroup keys, the change-bit logic for i (including the 18 check in ToolHeader and the per-argument 4/2, 32/16, 256/128 and 2048/1024 bits) and the skip behaviour all stay as they are. This only works if Composer exposes every method these bodies call, such as startRestartGroup, changed, shouldExecute and skipToGroupEnd. I still need to check that. Every cast at the call sites has to change to Composer at the same time. That covers the four lambdas here and probably other callers as well, since any that still pass RuntimeComposer would no longer compile. A test should confirm that recomposition through these restart lambdas still skips and runs with the same changed flags.